The tracker screen crashes when the remote config value for the 3D gallery minimum supported API is missing or is not a whole number. It should fall back to 0 and carry on instead. Separately, the healing FAQ page should load over https rather than plain http.

Right now, TrackerActivity reads "three_dee_gallery_minimum_supported_api" with getString and calls toInt on the result. An empty or non-numeric value throws NumberFormatException, and the whole screen dies before TrackerFragment.newInstance is even reached. Reading the value with getLong should avoid this, because as I understand Remote Config it returns 0 for a missing or unparseable value. I can then narrow that to Int for newInstance. That is simpler than wrapping the string parse in toIntOrNull or a try/catch, and it keeps the config type honest. The `!!` on mFirebaseRemoteConfig still throws if the config object itself is null, so this only covers the value, not the object. The comment needs rewording to match the new behaviour.

In buildFaqUrl, the URL changes from http to https. The lng suffix from AppUtils.getLanguage stays as it is. A test should check that an absent or non-numeric key gives 0 to newInstance without a crash, that a valid number passes through unchanged, and that the FAQ URL starts with https and ends with "?lng=" plus the language.